The login code, including PreFetchResultListener, checks for empty strings and builds its result payloads through helpers on a class that sits in the Glide image library's engine package, named n_2 with methods e and a. Their names say nothing about what they do. They tie our login flow to a third-party library's internal package. Other listeners do the same job through different oddly named helpers. I want these listeners to check emptiness and build result payloads through clearly named app-owned utilities. Behaviour must stay the same: the same success and failure codes, messages and caching rules.

Today PreFetchResultListener handles the raw pre-fetch JSON. When resultCode is 0, it requires resultData to pass n_2.e and then requires both mobile and accessCode to pass n_2.e. Only then does it cache them with an expiry derived from cuccPreFlag and report success through n_2.a(1022, resultMsg, "预取号成功"). Every other path reports 1023 with n_2.a(code, resultMsg, paramString). An exception reports 1014. From its call sites, n_2.e acts as a "not empty" test and n_2.a builds the result payload from a code, a message and a detail string.

The trouble is mostly one of dependency and readability. n_2 lives under com.bumptech.glide.load.engine, a package that belongs to an image loader. A login listener has no business reaching into it, and the name tells a reader nothing. OneKeyLoginManager, CmccTokenListener and PreLoginTokenListener have the same pattern. Some of them also build the exception payload through a_2.c and a_2.i chains from androidx packages.

For the emptiness check I'll use TextUtils.isEmpty, negated, since the platform already offers it and it reads plainly. I'm assuming n_2.e means "non-null and non-empty". Its name gives no hint, so I need to check its body to confirm it doesn't also trim whitespace or reject literal "null". If it does, the negated isEmpty would let such values through and change the caching gate. For the payload I'll add an app-owned loginResult(code, msg, detail) to AppGlobals, because several files need the same builder and it belongs with our own utilities. I'm not writing a local private helper in each file. The exception paths that used a_2.c with a string concatenation become loginResult(1014, "prefix" + e, simpleName). I need to confirm that a_2.c produced the same message order, with the exception's toString appended after the prefix.

Other files change too. The three listeners and the manager named above get the same substitution and the new import of AppGlobals, plus TextUtils in all but PreLoginTokenListener. Any remaining callers of n_2 elsewhere need a search. After that, whether the old helpers can be deleted still needs checking.

Tests should pin down the branch outcomes. resultCode 0 with an empty resultData reports 1023. A response missing either mobile or accessCode reports 1023 and leaves any earlier cached pair untouched. A full response caches both values and reports 1022 with "预取号成功". Malformed JSON reports 1014 with a message beginning "mOperatePreCUCC--Exception_e=" and the exception's simple name. The payload loginResult produces should match what n_2.a produced for the same inputs.